The HTTP/2 response read path still goes through our in-house stream reader, CloseableKt.read, to get a response body. We want the body to be read as a whole byte array through the Ktor client's response reading. That keeps one body-reading path instead of two.

ReadContinuation holds the suspended state of a read call. Its invokeSuspend stores the incoming result and sets the sign bit of label so that the callee knows it is being resumed. It then re-enters CloseableKt.read with a null first argument and itself as the continuation. Since the caller of the body read is probably moving to Ktor's ReadersKt.readBytes, this continuation has to resume into readBytes instead. Otherwise a resumed suspension would land in the old reader and misinterpret its saved state. I am keeping the class and just retargeting it, not writing a new continuation. Its shape (result, label, the sign-bit flag) is the same protocol any suspend function uses.

The comments need to change to name readBytes. Callers that create a ReadContinuation still need a look, because their state machine and label values must match what readBytes expects. The app.streams import goes away. A test should suspend mid-body and resume, and check that the full body arrives as bytes once.